In the search screen, a slow response for an earlier query can come back after the user has changed or cleared the text. It then overwrites the shown result, and the click handlers act on it. Only results matching the text currently in the field should be shown.

Right now `onSuccess` stores every incoming `HomeSearchBean` into `homeSearchBean`, hides `llLoad`, and updates the result views. It does not check whether the request still matches what is typed in `etBj`. When responses arrive out of order, or after the field has been edited, stale data wins, and the click handlers follow it. The request's query is probably held in `room_info`. My fix is to compare it with `etBj.getText().toString()` when the response arrives and return early on a mismatch, before `homeSearchBean` is assigned. That keeps the existing ordering guarantee: state is replaced before any view changes.

One edge case is a cleared field. If the current text is blank after trimming, no newer request will hide the loader. So in that case I hide `llLoad` before returning. If the text is non-blank, I leave the loader alone, on the assumption that the newer request still in flight will finish and handle it. A test should fire two searches, deliver the first response last, and check that `homeSearchBean` and the views reflect the second. It should also clear the field while a request is pending, then check that the loader disappears and no result is shown.